In AgentCallBack, the IntentFilter that registers the switch-account broadcast receiver is named as if it handled SDK exit. That misleads anyone reading or maintaining the receiver setup. The name should say it is for switch account, so each filter's purpose matches the action and receiver it is paired with. Behaviour must not change.

The receiver setup in AgentCallBack builds one IntentFilter per broadcast action and registers it on the application context through registerAppReceiver. The filter for SendBroadcastTool.ACTION_SDK_SWITCH_ACCOUNT feeds switchAccountBroadcastReceiver, but the variable is called exitSdkfilter. Its neighbours follow a clear pattern: payfilter goes with the pay action, and logoutFromGamefilter goes with the game-logout action. This one name breaks the pattern and suggests an exit flow that has nothing to do with it. It probably comes from copying a nearby block and reusing the name.

I'll rename it to switchAccountfilter. That keeps the existing lowercase "filter" suffix used elsewhere instead of restyling every filter name. The variable is local, so only its three uses in this block need to change: the declaration, the addAction call and the registerAppReceiver argument. The action string, the receiver and the registration call all stay the same, so runtime behaviour is unchanged. There's no behaviour to test. A compile check is enough, plus confirming that the switch-account broadcast still reaches its receiver.